The deposit detail adapter decides the count's "+" prefix and its gray or theme color by comparing item.status to a bare literal 2, so readers cannot tell what that status means. The comparison should use a named status that says what it is, with the display left unchanged.

Today the adapter formats energyDeposit with "#.##". It prefixes "+" when item.status != 2, and in the separate color branch it sets gray #FF666666 when item.status == 2, otherwise the theme color. The literal 2 appears twice, and the comment beside it just says "Status 2" without explaining it. Both checks must stay in step, so I am replacing both with DepositDetailBean.STATUS_OUT_TIME. The name says the status means the deposit has run out of time. Before referencing it I still need to confirm the constant exists on DepositDetailBean with value 2, or add it there.

I am keeping the two separate checks rather than merging them into one if/else. That keeps this a pure readability change with the same behaviour. I am also updating the comment to name the constant and fixing the missing space before !=. A test should pin down the display for both cases. An item with status 2 shows the bare amount in gray. Any other status shows "+amount" in the theme color.